Every UI test class carries its own teardown that puts the app back into the free, ads-enabled state, and several flip `AccountStatus` flags by hand to look premium. This is duplicated and easy to forget, and one missed reset leaks paid state into later tests. The free state should be restored for every test without per-class cleanup.

Right now `AssistantGateTest` has an `@After` method, `unpaid()`, that clears the Adapty test access levels with `Adapty.setTestAccessLevels()` and calls `AccountStatus.getInstance(context).setAdsEnabled(true)`. The other screen tests have near copies. `LaunchFlowTest` also clears test purchase levels and products. Some tests build premium state from ads flags or `setEntitlement` and others from Adapty access levels. So whether a user is paid comes from two places, and every class has to undo both. The sibling tests are moving to a single helper, `launchWithAccessLevels`, which takes Adapty access levels. That makes the Adapty levels the one source for paid state.

With that, this class no longer needs its own cleanup, so `unpaid()` and the `After` and `AccountStatus` imports go. I still need to confirm that the shared reset really runs around every test. That includes classes that do not extend `DataTestSupport`, such as `LaunchFlowTest` and `HomeScreensTest`, and it has to cover purchase levels and products, not just access levels. A test should show that a test run after a premium one starts free. It should also show that this gate, with `initialCredits = 0`, still reaches `PremiumPaywallDialog` for an unpaid user.